The HTTPS certificate validator looks up the Authority Information Access extension through a descriptively named OID constant and a different construction helper than the rest of the certificate code. It should follow the project's move to dotted-number OID constants, so AIA chasing keeps working and stays consistent.

Right now the chain walk in HttpsCertValidator pops each certificate off chainTemp and asks for its extensions with ObjectIdentifier.normalize(ObjectIdentifier.OID_AUTHORITY_INFO_ACCESS). Every other extension lookup I'm touching, such as the generation-date lookup in CertificateChainValidator and the QC statements lookups in Certificate2, builds the identifier with ObjectIdentifier.fromDer. Those callers are also moving from names like QC_STATEMENTS, RSASSA_PSS or OID_SHA256 to constants named after the dotted OID. Some semantic names, such as SHA1_WITH_RSA and RSA_ENCRYPTION, stay. AIA is 1.3.6.1.5.5.7.1.1, so I switch to that constant and also to fromDer. That way this is not the one lookup that depends on normalize accepting the constant's encoding.

I still need to check that fromDer accepts the new constant's form and returns an identifier that getExtensions matches the same way the normalized one did. If it doesn't, the AIA branch silently stops running. A test should use a certificate that carries the AIA extension and confirm that extensions comes back non-null. It should also confirm the "Found AIA extension." trace is still reached. A certificate without AIA should still produce null.